Marking feedback messages as read sends the request to the wrong server. The request goes to the firmware download domain from the device config, not to the support service where the feedback conversation lives. The read state should be recorded on the support host so that unread counts and message status stay correct.

In ApiService, sendFeedbackMessagesReaded builds its URL from getAppConfig().scopeConfig.devices?.firmware?.urlDomain. It then appends PATH_FEEDBACK, the feedback id and PATH_MESSAGES. This looks like a copy from a firmware call. The other feedback calls probably use the support scope, so marking as read is the only one that targets the firmware host. When the firmware config is missing, the null-safe chain also quietly yields a "null/feedback/…" string, and toHttpUrl will probably reject it. The fix is to take urlDomain from scopeConfig.support instead. I use a non-null assertion there. The feedback screen can't work at all without a support config, so failing loudly is better than building a bogus URL. Whether the sibling feedback calls handle a missing support config the same way still needs a look.

For the test, I add a Robolectric case to ProfileViewModelsTest. It signs in, stubs "/feedback/5/messages" on the TestCloud with a 200 response and calls sendFeedbackMessagesReaded(5, …) with a Callback that sets a flag in onResponse. TestCloud.await on that flag pins down that the request reaches the support host's feedback path and gets a response.